The app-wide event enum on the event bus is called EventType2. The name says nothing about what the type is, and the "2" suggests an older version exists when none is meant. Every activity and dialog that posts to or listens on the bus has to use this name. The enum should get a clear, descriptive name, and every place that posts or filters events should move to it. Event behaviour must not change: the same events, posted and handled the same way.

In this activity, initData subscribes to EventBus.INSTANCE.getSubject() filtered with ofType(EventType2.class). It registers the disposable with the activity through DisposableExtensionsKt.registerWith. onBusEvent reacts only to LIBRARY_RECORD_UPDATE, and then it calls reload() on the DiscoverFlowDelegate presenter if one exists. The problem is only the enum's name, so I am renaming the type to AppEvent across the project. I am not adding an alias or keeping a deprecated EventType2 that points to the new one. Two names for one bus type would let callers drift apart. A wrapper class would also be a problem: ofType(...) filters by class, so events posted under a different class would silently not reach subscribers.

Here that means the import, the ofType class literal, the Consumer type argument, onBusEvent's parameter type, and the LIBRARY_RECORD_UPDATE comparison. Other users need the same edits, and I'll search for any leftover EventType2 references. These include ReadingGiftActivity, NPHotReviewDetailDialog, VerifyEmailActivity (which also posts LOGIN_EMAIL), and ReaderRecommendActivity (which posts ACTIVITY_RECOMMEND_BACK). The constant names stay the same, so when-style comparisons keep working. A test should post AppEvent.LIBRARY_RECORD_UPDATE and check that reload is called, and post some other AppEvent and check that it is not.